When the built-in SSH client fetches with a passphrase-protected private key and the user types the wrong passphrase, a second try with the right passphrase should succeed. Today it does not: after the first failure the login dialog comes back, but the correct passphrase no longer gets through and the fetch never completes. Users who mistype a passphrase are stuck until they restart the operation. A retry after a wrong passphrase should authenticate and let the fetch finish normally.

In SshSupport, connect opens one Connection, verifies the host key, and then loops over credential attempts, asking isAuthMethodAvailable for "publickey" and "password" each time round. The loop reuses that single connection for every attempt. When a PEM key fails to decode with a wrong passphrase, trilead probably closes the connection itself. The next attempt then runs against a dead connection, so even the correct passphrase cannot succeed.

The fix I prefer is to make connection non-final. On every pass after the first, which is when current is non-null, the loop closes the old connection, opens a new Connection to the same host and port, and verifies the host key again through a fresh HostKeyVerifier. I could instead try to catch the decode failure before it reaches trilead, but that ties us to the library's internals. A new connection per retry holds no matter how trilead reacts. The known host is already recorded by the time of the retry, so the second handshake probably will not ask the user to accept the key again. That still needs a look.

The test in TransportTest pins down the behaviour end to end. It generates a PEM RSA key with passphrase "key-phrase" and appends its public half to authorized_keys. It creates a new branch on the remote, fetches with the built-in client and accepts the server key. It enters "wrong-phrase", waits for the dialog to close and reappear, and fills only the passphrase, leaving the key path as it was. It then expects origin/passphrase in the local repo's remote branches.